The exam-history pointer marker view doesn't fit the charting library's MarkerView API. Its overrides of refreshContent, getOffset and the drawing code use highlight and point types from the `unnamed` package, not MPAndroidChart's own types. The result is that the overrides don't match what MarkerView expects. This marker, and the sibling chart markers, should compile against the library's public highlight and point classes so chart markers keep working.

Today CustomMarkerViewHistoryExamPointer takes a ChartHighlight in refreshContent and returns a ChartPoint from getOffset. Both come from the `unnamed` package, which is unclear here. In draw it also holds the result of getOffsetForDrawingAtPoint in a ChartPoint. MarkerView from com.github.mikephil.charting declares these methods with Highlight and MPPointF. Because of that, the @Override annotations won't line up once the rest of the chart code moves to the library's names. The companion changes already do this: CLineChart calls mMarker.refreshContent and draw, and the other markers take Highlight and return MPPointF.

So I'll import Highlight and MPPointF, drop the two `unnamed` imports, and change the two signatures and local types. I won't add adapter wrappers, because MarkerView dictates these exact types. The body logic stays as it is: the offset is still minus half the width and minus the full height. The draw method still saves the canvas and undoes its translation with restoreToCount. I still need to check that `off` reads the x and y fields of MPPointF and not field names from the old point type. A test should confirm getOffset returns (-width/2, -height) and that refreshContent accepts a CEntryExam with a Highlight.